Mini apps cannot get a VK Pay token from the Android client, because the host does not handle the bridge call `VKWebAppSecureTokenGet`. Pages that need this token for payments have no way to receive it. The call should be supported: the token goes to the page only after the user passes a strong biometric check. Devices without strong biometrics should get a clear error instead of no reply.

Right now the `handleMethod` dispatch in `VkBrowserView` routes each `JsApiMethodType` to a handler, for example the order, invite, request and subscription boxes and the sensor stops. Nothing handles a secure-token request. I am adding the bridge entry in `JsVkBrowserCoreBridge`, the `SECURE_TOKEN_GET` enum value and a `sendResult` helper on `VkWebBrowser` that can carry `request_id`. With those in place, the dispatch branch is the only missing link. I am not writing the biometric flow inline as a private method like `showSubscriptionBox`. I route the branch to a new `JsVkPayDelegate` built with `this`, because the flow needs the fragment, its context and the browser dispatcher, and keeping it in its own class stops this file from growing.

The delegate checks `BIOMETRIC_STRONG` first and returns an unsupported-platform error when that check fails. Any authentication error counts as the user denying the request. The small reference and handler classes it calls probably still need to be checked or written. A test should confirm that the call reaches the delegate, and that it answers on each of the three paths: success, denial and unsupported hardware.